Several Realm model properties have names that do not match the stored columns or their meaning. Evaluation calls its survey and question ids startTime and endTime. SurveyResponse calls its app id timestamp. Item calls its app id parentId. CustomerProfile calls its app id loyaltyPoints. This misleads anyone reading the cron upload, the repositories or the tests. The Kotlin names should match what the fields hold, with no change to storage or to the backend payloads.

The models already carry @RealmField annotations that map to the real column names, such as "surveyId", "questionId" and "appId". Only the Kotlin property names are wrong. That lets me rename the properties freely: the stored schema stays as it is and no migration is needed. The misnaming has spread widely. CronLifecycle groups finished surveys by timestamp and sends that value as the app id. It puts endTime under "id" for each survey item. It groups stats by parentId. ResponseRepository writes the survey id into startTime and the question id into endTime. The cron comment about grouping by timestamp also becomes misleading, so it should probably be reworded.

Every reader and writer must follow the renames: the cron loop, StatDao, SurveyRepository, ResponseRepository, UserRepository and the tests. Other models that are probably misnamed in the same way, such as tag occurrences and cart variation options, get the same treatment. In this test, the finished-survey check pairs appId with the questionId/value responses. That value must still equal the app_id and per-item id the backend receives, so the stored and sent forms stay interchangeable. The active-survey check should now read questionId.